Two bugs in the timeline list cell. First, disableTimeLine only hides the timeline line layout the first time it is called. Once the view is cached, later calls do nothing, so recycled cells can show the line again. Second, the share message built into the content URI's json parameter breaks the JSON whenever the caption, link or row text contains quotes, backslashes or newlines. Both should work reliably.

In disableTimeLine the visibility change is nested inside the null check that looks up mLineLayoutView. That means the view is set to GONE only on the call that finds it. After that, mLineLayoutView is non-null, the block is skipped, and the view keeps whatever visibility something else gave it. I'll keep the lazy lookup in its own block and then apply GONE whenever the reference is non-null. This also covers the case where findViewById returns null.

The share URI is built by appending raw text straight between literal quote characters in a hand-written JSON string. That text can be the EventSocialCaption setting, the link, or the text of mRow1View or mRow2View. Any quote, backslash or control character in it corrupts the payload. Rebuilding the whole thing with a JSONObject would be cleaner. However, the surrounding template with its empty custom1–custom5 fields is fixed, so I'll collect the message in its own StringBuilder instead. I'll pass it through JSONObject.quote and strip the outer quotes, since the template already provides them. The switch stays as is, including the NoActionType/OpenPushNotification fallthrough into default, which is harmless. Note that this escaping is JSON-only, not URL-encoding. Whether the consumer of this content URI needs that too still needs a look. Tests should cover two things. Calling disableTimeLine twice leaves the layout GONE, even after it is made visible in between. A message containing a quote, a backslash and a newline yields a json parameter that parses back to the same text.